Ad adapters report load results to the cache through the callback's `onSuccess2` and `onError2` methods. Those numbered names are confusing next to the intended plain success and error callbacks. Every adapter, including this feed ad, should report through the standard `onSuccess`/`onError` methods so the cache contract stays uniform.

Today, when the native ad loader finishes, this feed ad takes `nativeAd` from `nativeAdLoader.getNativeAd()` and calls `callback.onSuccess2` with the ad id from `getSourceInfo().getAdId()`. When no ad comes back, it calls `onError2(12000, "没广告返回")`. On an SDK failure it formats the code and full error info and calls `onError2(12000, msg)`. The same `...2` pattern runs through the reward video, interstitial, full video and native feed adapters. So the fix is a rename across the whole callback contract, and this file cannot be handled alone. The callback interface probably needs its methods renamed, and the cache side implementing it has to follow. A leftover adapter calling the old names would stop compiling, which helps catch misses.

I keep the arguments exactly as they are: the ad id key (which may be null), the ad object, the 12000 code, and the message text. Only the method names change. The stray `;;` and the unclear helper calls like `nameOf()` and `okFor(...)` stay untouched. A test should confirm three things: a successful load reaches the cache's `onSuccess` with the ad id and ad, an empty result reaches `onError` with 12000, and a load failure reaches `onError` with 12000 and the formatted message.